Generating a song takes minutes. If the user picks a theme, or changes the phone's font size or language, while a song is being generated, the main screen is rebuilt and the song run dies with it. The song should go on and still finish, with its "ready" notification, after the screen is rebuilt.

Today generateFromScreen launches its work in the activity's lifecycleScope, for playlists and for songs alike. The song run takes minutes, and the model call and the audio work run off the main thread. A theme change, font size change or language change recreates MainActivity. That cancels lifecycleScope, and with it the song run. A playlist is quick and then opens in the screen, so tying it to the activity is still right. Only the song needs a scope that outlives the activity. I pick the scope by the playlist flag and use a fresh MainScope() for songs. That keeps the main dispatcher the code already expects. I avoid GlobalScope and any reworking of the song path into a service.

An edge case to keep in mind is that the song block must not lean on the old activity's screen state after the recreate. That still needs a look.

The test needs the existing typing-and-click helper split out as press, so it can press without waiting for the end. The test holds the model responder on a latch, recreates the activity mid-run, then releases the latch. It then checks that the notification with id 10 carries the local_music_ready_title.